Record details reach their callers in different shapes. The dataflow detail request hands back the raw reply text, and the lookup by identifier field value returns only the reply's "result", which may be a single object rather than a list and carries no follow state. Both should give the same pair as the other record-detail fetch: the records as a JSON array, plus the follow state. That way callers stop parsing replies themselves and stop mishandling the single-record case.

Today `fetchRecordDetail` does the parsing inside a lambda. It runs `check` on the reply and takes "result". An array is kept as is, a lone object is wrapped into a new array, and anything else becomes an empty array. It then pairs that text with `getString("follow")`. `requestDetail` calls the same detail URL but returns the untouched JSON string, so whoever consumes it, probably `InfoDetailParseFunction`, has to repeat that logic or get it wrong. `ResponseMapper2` goes through `StringResultMapper` and yields only the "result" text. A single record there is not wrapped, and follow is dropped.

I'll lift the parsing into one public static method on `FlowRequestApi`. `fetchRecordDetail` maps through it, and `ResponseMapper2` overrides `apply` to call it, so there is one rule for "one record or a list". `requestDetail` becomes a thin delegate to `fetchRecordDetail` returning `Observable<String[]>`, rather than a second copy of the URL building. Its return type changes, so `InfoDetailParseFunction` and every other caller of `requestDetail` or `ResponseMapper2` still need a look, to read index 0 for rows and index 1 for follow. Failures should still surface through `check`. A missing "result" yields "[]", and a missing "follow" yields null. Tests should cover an object result becoming a one-element array, an array passing through unchanged, an absent result giving "[]", and follow being carried through.